The tribe API interface declares every endpoint with a return type named `j` from `io.reactivex`. The name is unclear, so readers cannot tell what stream type callers get. Its response models also come from a mix of `circle` and `check` packages, while the rest of the tribe code uses the `dynamic` and `message` model packages. The interface should declare its endpoints with the ordinary RxJava stream type, like the other tribe API interfaces are moving to. It should also parse replies into the shared models. Endpoint paths and form fields stay exactly as they are.

Right now every method in TribeApi returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. What that type is, is unclear from the name alone, and it makes the interface hard to read next to CorporationApi, ManagingTribeApi and TribeApi2. Those are all being moved to `Flowable` in the same pass. The models are the other problem. Message lists come back as `TribeMessage` and topic detail and topic lists as `CircleTopic`, both from the `circle` package. Comments come back as `TopicComment`, and the check-message reply as `MessageCheckResult` from a `check` package. Only `TribeMemberCard` already comes from `response.dynamic`. TribeApi2 already reads topics as `dynamic.TribeTopicItem`, so the same topic is modelled two ways depending on which interface a caller goes through.

I'll switch the import to `io.reactivex.Flowable` and change every return type to `Flowable<HttpResult<...>>`. I'll keep each `@POST` path, each `@FormUrlEncoded`, and each `@Field("p")` / `@Field("n")` parameter exactly as they are. The server contract doesn't change; only the Java types do. For the models, `messageList` and `messageListPage` go to `TribeFeedItem`, and `topicCommentList` goes to `TribeCommentItem`. `topicDetail` and `circleTopicList` go to `TribeTopicItem`, all in `response.dynamic`. `checkMessage` goes to `TribeMessageSummary` in `response.message`. The endpoints that return plain strings (deleteHistoryMessage, deleteTopic, upvoteTopic, addTopicComment, deleteComment, addTopicComplaint, sortTopic) keep `HttpResult<String>`. `memberDetail` keeps `TribeMemberCard`. I'll update the doc comment on `checkMessage` so it names the new summary type instead of `MessageCheckResult`.

I could also have kept the old circle models and only swapped the stream type. That would leave TribeApi and TribeApi2 disagreeing about what a topic is, and the point of this pass is one set of models. I could also fold these methods into TribeApi2, but the paths and the comments contrasting this `deleteComment` with CorporationApi's say these are kept apart on purpose, so I won't merge interfaces.

The main risk is field mapping. Gson-style parsing fails quietly: a field that is misnamed in `TribeFeedItem`, `TribeCommentItem` or `TribeMessageSummary` just comes back null instead of throwing. I need to check that each new model carries every field the old one did, under the same serialized names. That matters most for the paged variants, where `ListData<T>` wraps the items. `messageList` returns a bare `List` while `messageListPage` returns `ListData` from the same path. Both must stay that way, because the reply shape depends on whether "n" is sent.

Every caller that subscribes to these methods has to change too. Anything typed against `j` needs to use `Flowable`, and any adapter, presenter or view that reads `TribeMessage`, `CircleTopic`, `TopicComment` or `MessageCheckResult` needs to move to the new types. Scheduler and transformer helpers probably need a look too if they are declared against the old stream type. The Retrofit call adapter must produce `Flowable` for these return types, and that still needs checking where the Retrofit instance is built. If nothing else references the old circle and check models, they can probably go, but I'll confirm that first.

Tests should deserialize a sample reply for each endpoint into its new type. That covers the message list as both a bare list and a paged list, the comment page, topic detail, the circle topic page and the check-message summary, and each test should assert the key fields are filled. A check against the interface should confirm each method's path and field names are what they were, and that each return type is a `Flowable`.